Several band communicator methods have names that misstate what they do. `stopSync` only marks a band disconnected. QcyCommunicator's `reconnectIfReady` only writes the time, and its own doc comment warns "despite the name". These methods should be renamed so anyone reading the Bluetooth state handling sees their real behaviour.

In QcyCommunicator, `stopSync` only calls `setConnected(false)`. IxdeviaBandCommunicator does the same, and EmptyBandCommunicator's version is empty. Nothing is synced or stopped. `reconnectIfReady` writes the time through the bluetoothManager when `isReady()` holds, and the Javadoc has to apologise for the name. Both `onBound` and `onReconnect` call it. I'll rename the interface method to `markDisconnected` and the helper to `writeTimeIfReady`, and trim the Javadoc. I won't change any behaviour, because callers like BluetoothStateReceiver depend on its semantics.

The rename goes through BandCommunicator, EmptyBandCommunicator, IxdeviaBandCommunicator and the call site in BluetoothStateReceiver, which skips bands that map to null. I'll also correct that receiver's comment about the OFF and transitional branches. `writeTimeIfReady` is protected, so any subclass that overrides or calls it still needs a look. A test should confirm that a transitional Bluetooth state leaves each non-null band not connected, and that time is written only when the band is ready.